When a unit booking fails in the unit detail booking screen, the recovery step (re-enabling the OK button and showing the "could not load data" alert) is duplicated across three failure paths. The behaviour should stay identical everywhere, and future changes should only need one edit.

Right now a booking can fail in three places. The Volley error listener on the getProjectUnitBooking request is one. In bookingResponse, the else branch taken when the response does not indicate success is another. The third is the JSONException catch, which also prints the stack trace. Each of them separately calls tvOk.setEnabled(true) and then mUtils.alertMessageNotLoadData(). The copies match today, but they are easy to let drift apart. If someone forgets one, the OK button stays disabled and the user can't retry.

I'll put those two calls into one private method in the fragment and call it from all three paths. The error lambda then shrinks to a single call. The catch block keeps its printStackTrace before the call. The success branch that shows the one-button dialog is left alone. Nothing outside this fragment needs to change. A test should check that each failure path re-enables tvOk and shows the alert exactly once.